The V5 module's generated class has changed its name from V5Module to ua3V5, which is the ua3-prefixed convention that sibling modules such as ua3V5G, ua3V5I and ua3V5L already use. The test program TSTV5G still imports and injects the old name. It and the other V5 programs need to reference the renamed class so the project compiles and injection keeps working.

TSTV5G imports com.telbetix.erp.module.V5.gen.V5Module and injects it into the £V5 field alongside ua3V5G, ua3MDV and the other ua3-prefixed modules. Once the generated class is called ua3V5, that import no longer resolves, and the whole class fails to compile. I could add a V5Module alias or a subclass to keep the old name alive. That would leave two names for the same module and work against the naming convention, so I'm simply pointing the import and the field type at ua3V5. The field name £V5 stays the same, and any calls made through it are unaffected as long as ua3V5 exposes the same methods. That is worth confirming.

The same import and injection swap applies to every V5 program that injects V5Module, including V5FUANT, V5DI01X, V5DO01OD, TSTV5I, V5IN07, V5AT15R, V5BO02G, V5UT04A and V5D$DS. I also want to search the whole project for any leftover V5Module reference, whether in code or in injection bindings. A clean compile, plus running TSTV5G and confirming that £V5 is injected and non-null, pins this down.